The game list response types are named confusingly. The envelope delivered in the handler message is called a generic wrapper, while the single page of games carries the "response" name. The names should say what each type holds, so the list code reads clearly and the two are not mixed up.

Right now the handler in NewGameListFragment casts msg.obj to ResponseWrapper and calls getPage(), which returns a GameListResponse. showGames then takes that GameListResponse and reads page.games. The name ResponseWrapper says nothing about what the response contains. Meanwhile the page object is called GameListResponse even though it is just one page of games, not the whole response. The plan is to rename so the envelope becomes GameListResponse and the page becomes GameListPage. This is a rename only, not a new wrapper type, so behaviour stays the same.

In this fragment only the cast, the local variable's type and the showGames parameter need to change. The null checks on page and page.games stay as they are. Everything else has to follow the rename: the model classes themselves, the code that builds the message and sets msg.obj, and any other caller of showGames or user of getPage(). I still need to look for those. The real risk is a leftover cast to the old type, which would fail at runtime rather than at compile time. So a test should pass a GameListResponse through the handler and check that its page reaches showGames.